On the photo comment screen, the smiley panel's "shown" flag drifts from what is on screen. It can be hidden by tapping the comment box, by sending a comment successfully, or by pressing back. The next tap on the smiley button then acts on stale state and toggles the wrong way, so the user must tap twice to bring the panel back. Every way of hiding the panel should leave the button working correctly.

PhotoCommentActivity keeps a boolean, isSmileyShow, that the R.id.smiley click handler probably reads to decide whether to show the grid and hide the keyboard, or the reverse. Three other paths hide mSmileyGridView directly without clearing that flag: the R.id.comment_content click, the success branch after a comment is sent, and the KEYCODE_BACK branch in the key handler when the grid is visible. After any of them, isSmileyShow is still true while the grid is gone. The next smiley tap then takes the "hide" branch and does nothing visible.

The smallest fix is to set isSmileyShow = false next to each of those setVisibility(View.GONE) calls. A helper that does both would be tidier, but the toggle code under R.id.smiley also manages the keyboard, so I'll leave it alone. I still need to check whether any other place hides the grid. A test should hide the grid through each of the three paths, tap smiley once, and expect the grid to be visible.